In the start-flow setup, the login dialog's popup callback comes from the XPopup library's SimpleCallback, but an import alias hides that name under a different local one. Readers then have to trace the alias to see which library class is being extended. The callback should refer to the library type directly so its origin is obvious.

StartFlowHolder imports com.lxj.xpopup.interfaces.SimpleCallback with the alias PopupListener, and the login dialog builder passes an anonymous object : PopupListener() to setPopupCallback. That anonymous object overrides onShow and calls super.onShow, and its comment says the dialog is marked closed as soon as it appears. The alias adds no meaning. It only hides that this is XPopup's SimpleCallback. PopupListener also sounds like a project interface, so someone could go looking for a class that doesn't exist. I'll drop the alias, import SimpleCallback plainly, and extend SimpleCallback() in the object expression.

Behaviour should not change, because the same class is extended and the override bodies stay as they are. The one thing to confirm is that no other SimpleCallback is imported or declared in this file, since a clash is probably why the alias was added in the first place. I found no other use of PopupListener here, so nothing else needs editing. No new test is needed. It is enough that the file compiles and the existing start-flow behaviour, where the login dialog is marked closed once shown, still holds.